The view binding classes carry an explicit cast on every findViewById lookup, such as (TagFlowLayout) or (LinearLayout). Examples are ActivityPersonalLabelSelectionBinding, ActivityZaiXianJianLiNewBinding, ActivityDoubleJobInfoBinding and ItemSurveyRecycleviewBinding. The declared type already says what each view is, so the casts are redundant noise. They trigger lint and IDE warnings across many files, and they make the binding code harder to read and review. I want these lookups written without the redundant casts. The field types, the lookup order and the missing-id behaviour must stay the same.

Right now each binding's bind method walks a labeled missingId block. For every view it sets the id, or in some classes only the name string. It calls rootView.findViewById, casts the result to the declared local type, and breaks out of the block if the result is null. In ActivityPersonalLabelSelectionBinding this covers bottom, flowLayout, grBqLl, grElseEdit, grElseLl, grElseTxt, grZhshLl, gzBtn, zhshElseEdit, zhshElseLl, zhshElseTxt and zhshFlowLayout. Each one repeats its declared type as a cast.

The casts can go because findViewById is generic on recent API levels. It returns a type parameter bounded by View, so Java infers the target from the assignment. The explicit cast adds nothing, and tooling flags it as redundant. I am deliberately not using a helper wrapper or ViewBindings.findChildViewById. Both would change call shapes across many files, and I only want to remove noise. Dropping the cast keeps every statement in the same place. The id, the missingId string, the null check and the break all stay untouched, so the error path that reports the missing field name behaves exactly as before.

One edge case is worth stating. With the cast, a view whose real class does not match would fail with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a type mismatch still fails at the same statement. The null path is unchanged, because casting null never threw anyway. The other thing I need is a compileSdk new enough that findViewById is generic, at least API 26. I still need to check the build configuration, because without it these lines would not compile. The declared types include TagFlowLayout, which probably comes from a third-party library. That is fine, since it only needs to extend View.

The same edit applies to the other binding classes. In ActivityZaiXianJianLiNewBinding, ActivityDoubleJobInfoBinding and ItemSurveyRecycleviewBinding, the ids are passed directly as R.id.x and the variable is sometimes named missingField. There I should keep the mixed-case ids such as address_Img, surver_Title1 and companyInfo_Text2 exactly as they are, and touch only the cast. I'll sweep the remaining binding files the same way so the codebase is consistent.

As for tests, a bind test per class should inflate the layout and assert that every field is non-null and of the declared type. A second test should remove one view and assert that the reported missing-id message still names the right field, for example flowLayout. A clean compile with the redundant-cast inspection enabled confirms nothing was left behind.